In SoundSetActivity's setup, the local IntentFilter is named m_filter. That m_ prefix marks member fields in this class, as with m_receiver and m_dev, so the name suggests the filter is kept on the activity when it is only used locally. Rename it so it reads as the local it is. Behaviour must stay exactly as it is.

The setup code builds an IntentFilter, adds NadApplication.ACTION_SOCKET to it, creates m_receiver as a MyReceiver and registers it with registerReceiver. The comments say the receiver is unregistered in onDestroy and that the status query is queued after registration so its replies are not missed. The filter is declared as a local, yet it is called m_filter, using the prefix the class uses for fields like m_receiver and m_dev. Anyone reading it could think the filter is stored on the activity. I should check whether a field named m_filter also exists, because if one does, this local shadows it.

I'll rename the local to filter and update its two uses, the addAction call and the registerReceiver call. The action, the receiver and the registration order stay the same. I'm not turning it into a field: nothing outside this setup needs the filter once registration is done, and unregistering only needs m_receiver. Since behaviour doesn't change, no new test is needed. What matters is that replies with ACTION_SOCKET still reach the receiver.